Several list adapters in the app hard-code the same two things. One is the font file name "vg.ttf", passed to TypeFaces.get whenever a TextView gets its typeface. The other is the bare number 0, used to mean the Ge'ez Bible version when an adapter decides whether to use the Ge'ez separator or chapter word. Both are repeated across the related-content, parallel, search, bookmark and note adapters.

A typo or a later change in any one copy would quietly break rendering for that screen. I want each of these values defined once, with a name that says what it means, and every adapter to use it. What users see should not change.

In this adapter, setCurrentBibleVersion sets isAmharic by comparing mCurrentBibleVersion with the literal 0. It then picks the Ethiopic separator "\u1364 " or ". " for sDash. Both view holder constructors call TypeFaces.get(context, "vg.ttf") on their title, chapter and verse TextViews. The parallel, search-results, bookmark and note-chapter adapters repeat the same pattern. Nothing here is broken today, but the meaning lives in scattered literals. The 0 in particular reads as an arbitrary index rather than "Ge'ez".

I'll reference the BIBLE_VERSION_GEEZ constant on BibleApp, since currentBibleVersion already lives there. I'll put a VG_FONT name in a Constants helper next to TypeFaces, and the adapters import that helper. I'm not pushing the default font into TypeFaces itself, because callers would still choose the name and other fonts may be requested elsewhere.

The constants must hold exactly "vg.ttf" and 0, or typeface lookup and the Amharic check will change. I'll confirm their values before relying on them. While I'm in these files I'll drop two pointless locals: lateExp in ParallelContentAdapter and prevVersion in BookmarkChaptersListAdapter. Their behaviour stays identical. I still need to check the other adapters and activities in the project for leftover "vg.ttf" and "== 0" version checks.

A test should pin two things. First, setCurrentBibleVersion with the Ge'ez version yields the "\u1364 " dash and any other version yields ". ". Second, the constants keep their current values, so the font asset still resolves.